Activities across the app call the status-bar helper and the shared confirm-dialog setting under names that no longer match each other. MainActivity uses StatusBarUtil.with and ConfirmDialog.style. Other screens use ConfirmDialog.dialogType, ConfirmDialog.type or ConfirmDialog.dialogCount, and one calls DialogFactory.create. The goal is for every activity, MainActivity included, to use the same current names for the status-bar call and the static dialog style, so that the screens build against one API and behave the same. The status-bar colouring and the dialog texts should stay as they are.

MainActivity tints the status bar with StatusBarUtil.with(...).setColor(colorPrimary).apply() in onCreate, before ButterKnife.bind. It also sets a static ConfirmDialog.style = 0 in three places, each right before DialogFactory.getConfirmDialog. Those places are the first-login password prompt, the missing-mobile prompt in the retry-state branch, and showBindDialog. The sibling activities are converging on StatusBarUtil.from and ConfirmDialog.dialogStyle, and their own code used several other names for the same thing. Leaving MainActivity on the old names would probably stop it compiling once the helper and the dialog class settle on the new names.

I'll rename those calls and keep the ordering: the status-bar call stays before binding, and the static is still set immediately before each factory call. The field is shared by every ConfirmDialog, so each dialog that depends on it has to keep resetting it. The other activities call DialogFactory.createConfirmDialog, but MainActivity uses getConfirmDialog. I'm leaving that call alone here, though I still need to check that getConfirmDialog exists on DialogFactory. I'm also not turning the static into a per-dialog parameter. That would be cleaner, but it is a wider change than this alignment.

Other things still need a look: the StatusBarUtil and ConfirmDialog definitions, any remaining references to the old names elsewhere, and stale comments. The comment here still says "style is a static field", which should be updated to the new name. A useful check is a full build with no leftover references. A UI test on the three MainActivity prompts should confirm each dialog shows its message with style 0 and that the status bar still takes colorPrimary.